Several Robolectric Compose tests each carry their own private copies of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics node and all its descendants into a list. The copies are identical. Each one has to be fixed separately if it ever changes. I want a single shared version that every test uses.

Right now CompetitionsBarsTest declares a private `root(view)` and a private `nodes(node)`. `root` returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it searches the children depth-first and returns the first match. `nodes` returns the node itself followed by all its descendants. ErrorCloudTest, TemplateRendererTest, CountryListComponentsTest, ReferralThemeTest, BonusCodeScreenTest and AccountClosureTest carry the same two functions, probably copied from one place. I'll move them into a small top-level file in a `testsupport` package and import them by name. A base test class is an option, but it would force inheritance on tests that already differ: some hold a server, and BonusCodeScreenTest has a custom application class. Plain top-level functions avoid that.

With the helpers gone, the imports they alone needed must go too: `View`, `ViewGroup`, `RootForTest` and `SemanticsNode`. The exception is any test that still names `SemanticsNode` itself. CountryListComponentsTest keeps that import, and the others still need a look. The call sites stay the same because the names and signatures don't change. The existing tests passing unchanged is the check, so no new test is needed.